The dashboard screen's setup code is very hard to follow. It works through a local alias of `this`, carries leftover copies of values, and uses names that say the wrong thing. The worst case is the soft-button setup: a variable named `okX` holds the buttons' vertical position, and `buttonY` is reused to hold the OK button's horizontal position. The layout and paint code have similar mismatches, and the mode flag and caption font have vague names. I want these names to match what the values mean, so the screen can be maintained safely. Runtime behaviour should stay exactly as it is.

Right now the init routine assigns `DashboardScreen dashboard = this` and then reaches every field through `dashboard.`. It copies the restored query `myLast` into a second local `value` before passing it to the search field. The painter is held in a local called `field`, so its size shows up as `fieldWidth` and `fieldHeight`, which reads like the size of an edit field. The worst part is the button block. `okX` is assigned `buttonY`, which is the screen height minus the inset. `buttonY` is then overwritten with the centred x for the OK text. Every `InputField` then receives `okX` as its y. The values are correct, but the names are swapped.

This is purely a naming and clarity problem, so I will keep every computed value identical. I'll drop the alias and use `this` directly, and remove `value` in favour of a renamed `lastQuery`. The painter local becomes `display`, with `screenWidth` and `screenHeight`. `itemHeight` becomes `buttonInset`. `buttonY` gets the screen height minus the inset, and `okX` gets the centred x, so each button is built with an x and a y that say what they are. I'll re-derive each argument to confirm it matches the old one. Options gets (optionsX, height minus inset). Delete gets (deleteX, same y). OK gets (centred x, same y).

In the same pass, `searchMode` becomes `inSelectMode`. The flag is set when the options menu or language list takes over the screen and cleared when the search field returns, so it is about selection, not searching. `smallFont` becomes `captionFont`, since it draws the soft-key captions and the language info line. In the paint method, `defaultX` is really the options caption's x and `deleteWidth` is really the delete caption's x, so I'll rename them `optionsX` and `deleteX`. The layout handler has the same problem. `infoWidth` is the delete button's x and `infoX` is the OK button's x. `deleteY` is the row for all three buttons, so it becomes `buttonY`. That handler also has an unused `canvas` local and an `infoY` that is only ever used to compute the row. I'll inline both.

The `TextBox` is constructed with a bare `0` for its constraints. I'll use `TextField.ANY`, which needs the import. MIDP defines `ANY` as zero, so input behaviour doesn't change. The `(ObjectList)` casts on `getChildren()` look redundant, in the page-stack child add, the menu and language entries, and the language-selection lookup. Removing them only compiles if `getChildren()` already returns `ObjectList`, probably on both the page request and the menu items. I still need to check its declared return type before dropping the casts. If it returns something broader, the casts must stay.

I also need to make sure the renamed field is updated at every use: the paint branch, the event handlers that toggle the menu, the language selection, and the cleanup that nulls the font. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. I'm keeping the companion carrier dashboard in step with the same naming, so the two screens read alike.

Since nothing should change at runtime, the useful check is a layout comparison. On both a narrow screen (width at most 128, where the search field is a single line) and a wider one, I'll confirm that the options, delete and OK soft buttons land at the same coordinates as before. I'll also confirm that the last query and language are still restored into the search field, and that toggling the options menu still hides and shows the search field correctly.